The binding class for the bottom properties dialog, and its sibling binding classes, depend on a project-local helper pair, RootHolder and ViewFinder, that lives in differently named packages across the codebase (binding, viewbinding, m6). This makes the bindings inconsistent. It also keeps them apart from the standard AndroidX view binding contract that fragments and other code expect. The bindings should rely on the stock AndroidX view binding library instead, so they can be used interchangeably with generated bindings and with library code that takes a view binding.

Right now FragmentBottomPropertiesDialogBinding implements RootHolder, and its bind method looks up rvColors, sbOpacity, sbSize, txtBrushSize and txtOpacity through ViewFinder.findView(rootView, id). Each lookup is cast to the field type. A null result breaks out of the missingId block, and the failing id is still held in id. The behaviour is fine. The problem is the dependency: this helper pair is reimplemented under several package names in other bindings, which is probably why the imports differ from file to file.

The fix is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. I am not generalising or unifying the local helpers. ViewBinding requires getRoot(), and I assume the class already has that through RootHolder, but I should confirm its signature matches. findChildViewById is generic, so the existing explicit casts are redundant but still compile, and I keep them. It only searches the children of the root, not the root itself. That is fine here because the root is a ConstraintLayout and none of the looked-up ids are the root.

The same edit applies to the other bindings: custom effect, sticker emoji, blocked/muted, cast videos, and chat v2. Chat v2 also imports R.ViewIds, which should become R.id. The build needs the androidx viewbinding dependency, and after that the local helper packages can probably go. A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot() returns the ConstraintLayout. It should also check that a layout missing a view still raises the error naming that missing id.